Our instrumented tests poll the server for state in two different ways. Some use a helper that lives on the encounters test class. Others wrap a Backend.await call around a try/catch that swallows exceptions and returns false. This scatters the same idea across files and ties unrelated tests to the encounters test. I want one shared way to wait for a server-side condition, used the same way in every test.

Right now the nearby test statically imports awaitServer from EncountersTest. It uses it to wait until the user row has a geopoint, and later until the latitude has moved by 0.01. Elsewhere, in the settings, connections, profile view, sign-in and live tests, the same pattern is written inline: Backend.await with a lambda that runs a query and turns any exception into false. Settings and connections also reach into EncountersTest.awaitServer for push status checks. The cause is that the only exception-tolerant wait lives on a test class rather than on Backend, so each author either copied the try/catch or borrowed from EncountersTest.

I'll put the polling wait on Backend as awaitServer, taking a condition that may throw, and switch every caller to it. In this file that means dropping the static import and calling Backend.awaitServer at both geopoint waits. Backend.await stays for plain UI conditions such as the adapter check. The test helpers rest, person and settle still come from EncountersTest. I still need to check what happens to EncountersTest's own awaitServer and its callers, since it presumably goes away or delegates. The behaviour to keep is this: while the server answers with errors, the wait should keep polling rather than fail.